Navigation and view helpers are spread across several packages under different names for the same thing: navigateOut, safeNavigateUp and safePopBackStack for going back, plus more. Screens such as the first-run screen should all use one shared set of helpers, so back navigation behaves alike and is easier to maintain.

Right now FirstRunFragment imports navigateOut and textValue from the utils package. It calls findNavController().navigateOut() in two places: after viewModel.createAddress is kicked off, and in the OnBackPressedCallback after viewModel.skipFirstRun(). Other screens do the same kind of back navigation through differently named helpers. The choose dialogs use safeNavigateUp and safePopBackStack, and other code uses an extensions package. I want one helper set in app.billing.tariff.NumberFormatter. The name is unclear for what it holds, but every caller now points at it, so this screen should follow. I will switch both imports and replace both navigateOut calls with navigateBack.

The thing to check is that navigateBack behaves like navigateOut here. It must leave the first-run destination both after address creation and on a back press, and it must not crash if the destination is already gone. textValue keeps its name, so its text-reading calls are probably unchanged, but I still need to confirm its behaviour is the same. A test should cover both paths: saving an address and pressing back. Each should leave the first-run screen exactly once and call createAddress or skipFirstRun.